The saved-state registry that providers register with is exposed under the type name `registry.PlaceRanker`. That name says nothing about what the type is and suggests some place-ranking logic. The type should carry a name that matches its role as the saved-state registry, so that callers such as PlacesScreen, SavedStateOwner and RestorableClassRegistry read clearly.

Today PlacesScreen.savedStateOwner() wraps the activity's getSavedStateRegistry() in a `registry.PlaceRanker` and hands it out through the nested SavedStateAccess holder, in its public `registry` field. The SavedStateOwner interface returns a PlaceRanker from savedStateRegistry(). RestorableClassRegistry takes a PlaceRanker and calls registerProvider with "androidx.savedstate.Restarter". So the type clearly behaves as a saved-state registry, but its name is unclear. I am renaming the type to `registry.SavedStateRegistry` rather than adding an alias or a wrapper, because two names for one type would only spread the confusion.

Every reference has to move in the same step: the field and the constructor parameter in SavedStateAccess, the `new` expression in savedStateOwner(), the SavedStateOwner import and return type, and the RestorableClassRegistry import and parameter. Any other users of PlaceRanker probably need a look too. The simple name now matches the method getSavedStateRegistry(), but the fully qualified `registry.` prefix keeps the reference unambiguous. Behaviour does not change, so a test only needs to show that savedStateOwner() still yields a registry on which registerProvider works.